In the logo/launch screen activity, several names do not match what they hold. The method called after the status bar setup is named as if it checked permissions, but it only waits and then checks the network before deciding whether to ask for a launch image. The login flag is kept in a variable named as if it were an authorization token. The parsed launch configuration has a name that suggests a quote. These names mislead anyone reading or changing the startup routing. They should be renamed to say what they hold, and behaviour must not change at all.

Right now `onCreate` calls `checkPermissions()`, which posts a Runnable on a new Handler to run after 600 ms. No permission is requested on that path. It goes on to check connectivity through `InternetConnDetector`, and with no connection it calls `toActivity()`. Otherwise it reads `ProfileManager.getInstance().getLoginFlag(mContext)` into `mAuthorization` and compares it with "1". Below API 23 it routes straight on, and otherwise it requests the launch config. The response data is round-tripped through fastjson into a JSONObject called `mResQuote`. From that it reads `launch_image`, `launch_policy` and `duration`, and it only passes `duration` as an extra when the key is present. The trouble is the names alone. "checkPermissions" sends a reader looking for runtime-permission logic that isn't there. "mAuthorization" looks like a token when it is a login flag. "mResQuote" says nothing about launch configuration. The `m` prefix on locals is also misleading, because in this file it otherwise marks fields such as `mContext`.

I'm renaming the method to `checkNetworkAfterDelay`, which matches the existing comment above it. The local becomes `loginFlag` and the JSON object becomes `launchConfig`. I considered adding real permission handling so the old name would become true, but that changes behaviour, and the task is only about clarity. Because the method is private, it can only be called from inside this class, so nothing outside needs updating. I'll still search the project in case it is referenced by name in some form, such as reflection or a comment elsewhere.

The edge cases have to stay exactly as they are: the 600 ms delay, the `"1".equals(...)` null-safe comparison, `duration` being included only when `get("duration") != null`, and a null imageUrl still being passed along when `launch_policy` is non-empty. A test, if any, should confirm the routing. With no network it goes to `toActivity`. With a non-empty `launch_policy` it goes to the splash screen, with `duration` included only when that key is present.